The transaction details screen no longer builds against the current code. Its view model, intents and effects, the offer details model, the base screen class, the layout bindings, the analytics manager and the MarkupReplacer helpers have all been renamed or reshaped, and the screen still uses the old names. Tapping "request points" also does nothing visible, because the screen ignores the navigation effect the view model now sends. The screen should compile again, show the same sections as before, and open the points inquiry form when the user asks for points.

Right now the screen dispatches a `Load` intent and reads fields such as `pointEvent`, `showDelayedPointsMessage`, `digitalOffers`, `memberName`, `cardEndingDigits`, `type` and `isGeneralRedemption` from `TransactionOfferDetails`. It reads `state.offerDetails` and overrides `handleEffect`. None of these match what its collaborators now expose. The intent is now `LoadPointEvent(pointEventId, memberId)`. The use case builds the offer details with names like `eventDetails`, `showPCMCDelayedPointsMessage`, `showCardSection`, `showPointsInquiryButton`, `identityNickName`, `lastFourDigitsIdentityId`, `totalPointsCredited` and `showPointsOffersSection`, plus the per-bucket fields such as `digitalPointsOffersBucket` and `showDigitalPointsOffersBucket`. The view state field is `transactionOfferDetails`. So the problem is drift: the screen was left behind when everything around it was renamed.

The fix is mostly mechanical, but each rename needs care. On the base class, the overrides become `containerId`, `layoutId` and `isFragmentVisible`. Going by the values assigned, `containerId` now carries the layout resource and `layoutId` carries the title string. The names are unclear, so I'll confirm against the base class before trusting them. `onBackPressed` now returns a Boolean. I'll return false so the back press is probably not consumed and normal navigation continues. The analytics call becomes `trackTransactionDetail`. The layout ids have changed too (`constraintLayout`, `actionButton`, `scrollView`, `headerLayout`, `footerLayout`, `bottomLayout`, `detailsLayout`, `noteText`, `dateText`), so every binding reference has to follow. `removeTrademarkSymbols` now comes from `app.ui.view`.

The behavioural gap is navigation. The view model handles `RequestPoints` by sending `TransactionDetailsEffect.NavigateToFormSchematic` with a `NavDirections`. The screen's effect handler only knows `ShowError`, so the tap is silently dropped. I'll rename the override to `handleEvent` and add a branch that passes `effect.navigation` to `navigateToDirections`. The alternative is to navigate straight from the click listener. I'm not doing that because the directions depend on the point event the view model holds, and the effect already carries them.

There are a few nullability edges. `lastFourDigitsIdentityId` is null when the identifier is shorter than four characters, so I pass `.orEmpty()` into the `PlainTextSpannable`. `essoRedemptionText` is nullable, and I'll do the same there. MarkupReplacer's `replaceText` and `replaceKey` become `buildSpannable` and `formatSpannable`. I'll switch from the nullable `context` to `requireContext()`, which is fine because binding only happens while the fragment is attached. With no arguments, `LoadPointEvent` is still dispatched with both ids null, as before.

Some things must stay the same. The donation branch is still checked before the Esso redemption branch. An Esso conversion still hides the request button and shows the conversion panel. The action button height is still read before visibility is toggled. Store details still bind after the offer, so the footer decision sees the card section's visibility. On the view model side, the collector now bails out when `details?.pointEvent` is null. It also merges store results into `otherDetailsVisible`, which the screen now reads for the footer. The view model is no longer `internal`, so the fragment can reference it.

Tests should pin down a few things. Creating the screen with arguments should dispatch `LoadPointEvent` carrying those ids. A `RequestPoints` click should produce `NavigateToFormSchematic`, and the screen should navigate with those directions. `ShowError` should still surface the error. A donation should show the donation texts even when the Esso redemption flag is set. A short identity identifier should render the card ending without crashing. And the footer should appear when either the card section or the store details are visible.